The BLE command classes, TimeSyncCommand among them, have to follow the reworked action base class. That class now lives under a parser package and uses different hook names. Until TimeSyncCommand is updated to match, it no longer compiles, so time sync with the watch is broken.

TimeSyncCommand extends BaseAction<Boolean> and overrides, among other methods, three hooks. writeRequest writes the "TIME" characters into the outgoing buffer. onResponse sets synced to true for any reply. deliverResult passes synced to callbackResult. The base class is moving from the protocol.action package to parser.action. Its hooks are becoming fillRequest, parseResponse and deliver, and its result call is becoming setResult. Across the related command classes the pattern is consistent, including ScaleHistoryCommand, NamedCommand, UnlockCommand and others. So this file only needs the new import, the three overridden method names and the setResult call. Its bodies stay as they are.

I am keeping this a pure rename and not changing behaviour. For example, onResponse currently marks the sync done on any reply, and I am leaving that alone. Keeping @Override on each method means the compiler catches any name I miss. I don't know of anything outside the command classes that calls the old hooks, so that still needs a look. A test should confirm that fillRequest writes "TIME" at the start of the buffer and that deliver reports true once a response has been parsed.